In the IFSC search results list, a row whose bank has a blank or missing IFSC code or address keeps showing text from whatever row was shown there before. Each row must show only its own bank's details so users don't pick the wrong branch.

In onBindViewHolder, holder.radioIfsc is set to "IFSC : " plus the code only when getIfscCode() is non-null and non-blank after trim. holder.txtBankAddress is set to bank plus " - " plus address only under the same check on getAddress(). Neither has an else. RecyclerView reuses view holders, so when a bank with no code or no address binds to a recycled row, the old text stays. That is the stale data users see.

The fix is to reset each field on the other path rather than clear the views before binding. For the radio button I fall back to R.string.label_ifsc, which is probably the label the layout starts with. The address line gets an empty string. A test should bind a full bank and then a blank-code, blank-address bank to the same holder, and check that the label resets and the address is empty.